FourTextBinding exposes its second TextView as secondText, a generic placeholder that says nothing about what the view shows. Callers should be able to reach it as tvOrderNo, in line with the view-ID style that other bindings in the project are moving to, so the code reads clearly.

FourTextBinding currently has a public final TextView field named secondText. The constructor takes firstText, secondText, thirdText and fourthText, all TextViews, plus a View divider, and assigns each to the field of the same name. The second text holds an order number, so I want its field and its constructor parameter to be tvOrderNo. Several sibling bindings are getting the same treatment, such as FormScrollBinding with etCode and MainBinding with flCoin. The other fields here, firstText, thirdText, fourthText and divider, keep their names for now.

Arguments are matched by position, and the four TextViews share one type. I have to keep the parameter in the second slot. If I reorder it, the code still compiles but the fields point at the wrong views. Every caller that reads binding.secondText from a FourTextBinding has to move to tvOrderNo. That likely includes layout expressions too, and those still need a look. A test should check that after inflation tvOrderNo is the view that shows the order number and that the other three texts have not moved.